The application class is reached through a mix of accessors: static fields like `App.e`, `App.g` and `App.instance`, plus device-info, tracking and settings helpers hung off it. Its package placement also no longer fits. Call sites should use one consistent way to reach the app, its tracker and its settings, so the class can keep evolving without touching every caller.

SignOutIntentService imports App from the ui package and builds its HttpHeader from `App.getDeviceInfo()` plus the access token before starting TaskSignOut. The application class is moving to the `app` package, and device info stops being a separate static accessor. So this call site passes `App.getInstance()` to HttpHeader. That probably means HttpHeader's constructor now takes the application, or a context, and derives the device details itself. I still need to check that constructor before relying on it.

Everywhere else the same cleanup applies. Obscure fields become `getInstance()` or `getSetting()`. Screen and event logging goes through `App.getTracker()`. Kotlin callers use the `instance`, `context`, `tracker` and `setting` properties. The import in each Java file has to change too.

A test should build a sign-out intent carrying a token. It should confirm the header still carries that token, and that TaskSignOut still starts the same way as before.